The widget configuration screen's section code holds its Compose state in fields typed with unclear, opaque names such as K.g0_2. Its composition key is also read through a helper, K.B_2.k. That makes the classes hard to read and hard to call correctly, because nothing says what a state field is. The fields and constructors should use the public Compose runtime state types, and the key should come straight from the composer, with drawing behaviour unchanged.

Today ConfigSectionLambda keeps its state in a field typed K.g0_2. Its constructor takes that same type, and invoke copies it into a local of that type before switching on index. The doc comment already warns that each index casts the state's value differently, and that a mismatched pairing throws ClassCastException. An opaque field type makes that contract harder to honour, because a caller can't see that the field is just a mutable Compose state. Deep in one branch, the compound key hash comes from K.B_2.k(composer4). The surrounding code already calls composer4 directly for getCurrentCompositionLocalMap, so reading the key the same way is consistent.

I'll retype the field, the constructor parameter and the local as androidx.compose.runtime.MutableState, and import it. I'll replace the helper call with composer4.getCompoundKeyHash(). The helper probably does the same thing, but that still needs a look before I rely on it.

Callers such as WidgetConfigScreen, ActivitySourceSection, ConfigListContent and HabitWidgetContent2 construct or cast these states, so they move to MutableState too. HabitWidgetContent2 builds ConfigSectionLambda with index 6. Where a value is only read, as with backgroundImage and backgroundType, plain State is enough.

The switch on index and the casts inside each branch keep their behaviour, including negative or out-of-range indexes falling to the default slider. A test should pin that each index still renders its section with the same state. It should also check that the key-hash change leaves the remembered values and recomposition behaviour in that branch unchanged.